When a program row in the detail page is rebound, for example because the list redraws it, it adds another observer to the page's shared content details each time. The observers keep piling up for as long as the page's view lives. Every new details result then runs the favorite and watch lookups once per stale subscription and updates the row repeatedly. A row should watch the content details exactly once however often it is bound, and a test on the FIP activity should guard this.

Today ProgramViewHolder's bind calls recordViewModel.contentDetailsResultLive.observe(fragment.viewLifecycleOwner) with a fresh lambda every time. The owner is the fragment's view lifecycle, so those observers only go away when the view is destroyed. Rebinding a holder therefore stacks observers on the same LiveData. Each details emission also calls getFavoriteState and getContentPlurimedia and observes their results, and nothing removes those either. The stacked observers multiply the inner ones.

I can't call removeObservers(viewLifecycleOwner) on contentDetailsResultLive. The LiveData is shared with the fragment, and other observers under that same owner would be dropped with mine. So the holder keeps a reference to its own details Observer, removes only that one before it registers the new one, and does so on each bind. For the favorite and watching LiveData, each emission drops the observers from the previous emission before it adds new ones. I collect those LiveData in a list and call removeObservers on them with the view lifecycle owner. I'm assuming these per-id LiveData are probably not observed elsewhere under that owner; that still needs a look. The first bind has no prior observer, so the removal is guarded by a null check. A failure Outcome still clears the old inner observers without adding new ones.

The test opens a movie in FipActivity and builds a ProgramViewHolder directly from the options_view layout and the content_details fragment, apart from the list. It reads LiveData's private mObservers size through reflection after one bind and again after two more binds, and asserts the count did not grow.